The view binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups in `bind` do not resolve. Each binding, including the gauge widget's, should reference its IDs the standard way so the classes build and binding works again.

In `WidgetGaugeViewBinding.bind`, each child lookup sets `id` from `R.ViewIds` (`gauge_bar_view`, `tv_desc`, `tv_number`), calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The `id` variable exists so the exception can name the view that is missing. The nested class `ViewIds` is unclear, and the standard place for view IDs is `R.id`. I could add an alias class that forwards to `R.id`, but that keeps a second naming path for the same constants. Pointing straight at `R.id` is simpler. The same problem turns up in many other binding classes, such as `FragmentLearnModeExplanationBinding`, `LayoutProgressBinding` and `ActivityLockScreenBinding`, so I will change them all the same way.

The control flow does not change. The lookup order stays fixed, the first null still breaks out, and `id` still holds the offending ID. The IDs I use must actually exist under `R.id`, which I still need to check against the layouts. A test should inflate each layout and bind it without error. It should also check that a layout with a child removed produces the missing-view exception naming that child's ID.